The Wi-Fi registration step in the device-setup wizard runs a chain of four broadcast receivers named mR1 through mR4. The names say nothing about which stage each one handles: joining the device hotspot, opening the socket, waiting for the device's reply, or joining the chosen access point. Anyone reading or debugging the flow has to trace the registration calls or rely on a class comment to learn what each receiver waits for. Each receiver should carry a name that states its stage. Behaviour must stay exactly the same: the same actions, the same order, the same unregistration points.

Right now connectNecon registers mR1 on CONNECTIVITY_ACTION and starts the retry handler. When the SSID matches one of the device prefixes, mR1 unregisters itself, registers mR2 on "com.teltevex.necon.ACTION_CONNECTED" and opens the socket. A true result in mR2 hands off to mR3 on "com.teltevex.necon.ACTION_WIFI_CONNECT". A "00" reply in mR3 hands off to mR4 on CONNECTIVITY_ACTION and connects to the user's chosen AP, and mR4 finally calls setNextStep. The chain works. The trouble is that the names are just ordinals, so the Javadoc on connectNecon has to spell out what R1 through R4 mean, and each handoff reads as "unregister 2, register 3."

I'll rename them after what each one waits for: mHotspotReceiver, mSocketReceiver, mDeviceReplyReceiver and mChosenApReceiver. Another option is to fold all four into one receiver with a state field, since mR1 and mR4 already share the same intent filter. That would change when receivers are registered, and the same intent might then be handled differently. The point here is readability, and a rename leaves the registration timing untouched, so a pure rename is the right size. It also matches the other renames happening alongside it in the project, such as mColorPicker becoming mSecurityState and short locals getting real names.

Every reference has to move together or the build breaks. The places are:
- the four field declarations;
- connectNecon;
- the success branch inside the hotspot receiver;
- both the success path and the retry path of the socket receiver, including the path that goes back to the hotspot receiver when the SSID no longer matches a device prefix;
- the device-reply receiver's handoff;
- the direct getActivity().unregisterReceiver call in mR4, which bypasses unRegistMyReceiver, so a search on that helper alone would miss it;
- the retry branch that gives up after NECON_WIFI_CONNECT_COUNT and unregisters mR1;
- the early-connect path that finds the SSID already matching;
- the visibility-hidden block that unregisters all four.

Two comments name these receivers and need updating too: the Javadoc on connectNecon and the note next to sendEmptyMessageDelayed(0, 6000). Otherwise they would point at names that no longer exist.

There are some edge cases where a careless edit could change behaviour. The hidden-visibility cleanup has to keep unregistering all four receivers, because any of them may be the one registered at that moment. mR1 and mR4 use the same filter, so mixing them up during the rename would compile fine but break the flow. I'll check every CONNECTIVITY_ACTION registration against its surrounding context: the hotspot receiver in connectNecon and the socket-retry fallback, the chosen-AP receiver after the "00" reply. The direct unregisterReceiver call in mR4 stays as it is, including the fact that it skips the helper. This change is not the place to alter that.

I'm not touching the log strings, the intent action strings or the retry counters, so the logs and broadcast contracts stay identical. Since the fields are private, nothing outside this class can refer to them. A compile is enough to confirm there are no stale references.

No unit test exists for this flow. To verify, I'd run the registration wizard on a device and check the log sequence. Messages 1, 2 and 5 should appear in the same order as before, with exactly one receiver registered at each stage. Hiding the fragment partway through should leave no receiver registered and no pending handler messages. The socket-retry fallback to the hotspot receiver is the one I'd like to exercise explicitly, because it's the only backward handoff.